Across the client code, one thing often goes by several names. The outgoing connection is `packetSender` in some files and `packetWriter` in others. The current game state is `connectionState` in one place and `gameStateCode` in another. The buffer type taken by the position writers does not match the name used elsewhere. This makes it hard to see that these all refer to the same object, and easy to wire a call to the wrong field. I want each of these to have one consistent name everywhere, with no change to what the client sends or how it behaves.

Right now the queued position sender reaches the network through `client.packetSender`. It takes `.channel` when it asks `BufferFactory.newBuffer` for a `POSITION_SINGLE` or `POSITION_BATCH` node, and it calls `.send(node, ...)` to ship the single-point packet. Its writer methods (`writeSinglePoint`, `writeBatchPoint`, `writeHeadPoint`, `writeTailPoint` and the helper `writeElement`) take a `Buffer`. The static `isBusy` reads `client.connectionState * 487402729` and returns the inverse of `ConnectionGate.isBlocked`. Other parts of the client use `packetWriter` for what is probably the same connection object. `SceneLoader` multiplies `gameStateCode` by the same 487402729 factor, which strongly suggests it is the same game-state field under a second name.

The goal is a single vocabulary. The connection becomes `client.connection`, the state becomes `client.gameState`, and the buffer type handed to writers becomes `PacketBuffer`. I'm renaming at the use sites rather than adding alias fields or forwarding accessors. Aliases would leave two names alive, and that duplication is exactly the problem.

The constraint that matters most in this class is the override contract. The four writer methods carry `@Override` against abstract declarations in `PositionBatchSender`. The parameter types must therefore change in step in both places, or the compiler will treat them as new overloads and reject the annotations. `writeElement` is not an override. Every override funnels into it, so it has to take `PacketBuffer` too, or those calls stop compiling. The casts to `SyncedPositionPoint` stay exactly as they are.

The wire format must not move. The single-point path in `sendNextQueued` and its twin writes the following, in order:
- a short from `computeDelay` (capped at 65535, per the comment);
- whatever the id and volume calls produce;
- a byte made of the category shifted left one bit, OR'd with the lowest flag bit.

Each point writes one flag byte, matching `getBatchLimit` returning 1. None of that logic changes, only the receiver names. The odd trailing integer and byte arguments on every call stay as they are. The 487402729 multiplier in `isBusy` stays too, since it is how the stored state is read everywhere, including in `SceneLoader`.

Beyond this file, `PositionBatchSender` needs its abstract signatures and its own `client.packetSender.send` calls updated. Every other reference to `packetSender`, `packetWriter`, `connectionState`, `gameStateCode` and the old buffer type has to be swept across the project. I still need to confirm that `PacketBuffer` exposes `writeByte` and `writeShort` with the same signatures these writers call. I also need to check that the renamed connection object offers `channel` and `send` as well as the `outputStream` and `queuePacket` members used elsewhere. If those were really two different objects, folding them together would be wrong, so that needs a careful look.

For tests, the first bar is that everything compiles with the overrides intact. Beyond that, I'd pin down behaviour. A queued point should produce a `POSITION_SINGLE` packet with identical bytes before and after. `writeSinglePoint` should emit exactly one byte, the point's flags. `sendNextQueued` should do nothing when the queue is empty. `isBusy` should return true exactly when `ConnectionGate.isBlocked` returns false for the current game state.